The fragments that list items with pull-to-refresh and load-more call the refresh library through single-letter members: `h()`, `i()`, `k()`, `adapter.b(...)`, and a listener type `c_2` whose callbacks are all named `a` or `b`. Nobody can tell from a call site whether it starts a refresh or stops a load. We want these screens to use the library's readable API names. Behaviour must stay exactly as it is. Then the refresh and load-more flow can be read and maintained without guessing.

Today this fragment sets up the refresh view and then calls `refreshView.h()` to kick off the first refresh. It attaches the footer with `adapter.b(...)`. In the result handler it calls `i()` when page is 1 and `k()` otherwise. The listener subclasses `XRefreshView.c_2` and overrides `a()`, `b(boolean)`, `a(boolean)`, `a(float)` and `a(double, int)`. Those names carry no meaning, so it is easy to map `presenter.refresh` or `presenter.loadMore` to the wrong callback. It is also easy to confuse stopping a refresh with stopping a load-more. I intend to rename each call to the readable equivalent:
- `h` becomes `startRefresh`.
- `i` becomes `stopRefresh`.
- `k` becomes `stopLoadMore`.
- `adapter.b` becomes `setCustomLoadMoreView`.
- The listener type becomes `SimpleXRefreshListener`, with callbacks `onRefresh`, `onLoadMore`, `onRefresh(boolean)`, `onRelease(float)` and `onHeaderMove(double, int)`.

I prefer this to wrapping the cryptic calls in local helper methods. Wrappers would leave the listener overrides unreadable, and every other screen would still need its own set.

The same renaming has to happen in every class that uses this view. Those include the promote, mission and comment-detail screens, plus others that probably still need a look, so everything compiles against the renamed library API. I must keep each callback's mapping the same: `onRefresh` triggers `presenter.refresh` and `onLoadMore` triggers `presenter.loadMore`. The page-1 branch must still clear `houses` and stop the refresh, and later pages must stop the load-more. A test should check two things. First, page 1 replaces the list and ends the refresh animation. Second, later pages append and end the load-more, and a null result still ends the load-more but leaves the list as it was.